The watch app's Robolectric test comments label each screen with codes like K8, K9, K10, K11 and K16. Readers without the list behind those codes can't decode them. The tests should describe each screen in plain words so the comments make sense on their own.

The class comment on WatchDeviceJobsTest names each screen by a code followed by words, such as "K8 bind a watch", "K10 its details and unbinding", "K11 its nickname and avatar" and "K16 its messages and the video contacts". An inline comment in the binding test refers to "the wearer's record (K9)". The sibling tests for login, the personal record and home use K-numbers of their own. The words after each code already say what the screen is, so the codes add nothing for a reader and are meaningless without a separate list. I will drop the codes and keep the descriptions. I won't replace them with new cross-references.

This only touches comments. The assertions, the SILENT_WATCH record call and the nickname check stay as they are, so the tests should behave the same. To stay consistent, I'll strip the codes from the other test classes' Javadocs in the same pass, for example capitalising "Login" once "K1" is gone. I'll also search the rest of the test tree for leftover "K<number>" mentions, since further files probably carry them too.